The J24 test for "user terms" in settings only checks that the browser page points at a terms-of-use address on the app server containing this app's package. It never checks that the address really serves a terms page. A broken server route or a wrong query would go unnoticed, so the test should also confirm that the page loads and shows the terms.

Today userTermsOpensTheServersTermsPage clicks lay_set_terms_of_use and opens STermsOfUseActivity. It then reads the URL the browser page loaded and asserts two things: the URL starts with AppServer.url() plus "api/groups/web?page=tos&", and it contains "&pkg=" plus the package name. Last it checks the slib_browser_tv_title text. A well-formed URL that leads to an error or an empty page would still pass, so the test proves the link is built but not that it works.

I will fetch that same URL directly with an HttpURLConnection. I will assert a 200 response and that the body, read as UTF-8, contains "Terms of use". Hitting the URL directly is more reliable than inspecting the WebView's rendering under Robolectric, and it tests the exact address the app opens. The method now has to declare throws Exception because of the I/O, and it needs imports for HttpURLConnection and URL. The existing prefix, package and title checks stay as they are, so the test pins down both how the link is built and what it serves.